The HTTP layer's method and callback names say something different from what the calls actually do, and that misleads anyone reading the login screen. The username/password registration flow goes through something called "channel login". The SMS verification-code request is labelled "account login", and its parameters are named as if they were a username and password. Login and registration take arguments called userfrom and userJson. Rename these calls, their callbacks and their parameters so each name matches what the call does. Behaviour must stay exactly the same.

Today DkLoginActivity registers a user by calling HttpRequestManager.channelLogin(activity, account, password, registerCallback). That method just forwards to HttpRequestApi.submitRegister, and its Javadoc says 通道登录. The send-code button calls accountLogin(activity, mobile, "1", …) with an AccountLoginCallback. That method forwards to HttpRequestApi.sendSms, which already names its parameters mobile and smsType, and the interface's own Javadoc says 发送短信验证码结果. The code's comments and the API layer already say what these calls really are. Only the manager and the callback types carry the wrong names. There is a separate ChannelLoginVerifyCallback that really is channel-related, and it stays as it is.

I'll rename the interfaces to SmsSendCallback and RegisterCallback, and rename the manager methods to register and sendSms. I'll also give the parameters of register, login and sendSms real names: username/password and mobile/smsType. I'm choosing renames over new wrapper methods next to the old ones, because leaving the old names around keeps the confusion alive. Every use has to move together: DkLoginActivity's imports, its registerCallback field and its two call sites; HttpRequestApi's sendSms, submitRegister and submitRegisterMobile signatures and imports; and the manager's imports. While I'm in finishLogin, leggyUserId gets renamed to memId, since it is what saveUserMemId stores. Any other callers of the old names probably exist too and still need a search.

Only names change in the method bodies, so the argument order and the "1" smsType are kept as they are. HttpRequestManagerTest should switch to register with a RegisterCallback. It should still check that the password passed to onSuccess is the one that was sent, and that the success path is reached.